In the message list screen, tapping a message after more pages have been loaded opens or marks the wrong message, or crashes once the row is beyond the most recent page. Each tap should act on the row the user actually touched, on every loaded page.

Right now onItemClick indexes messageBeanList by the clicked position, both to read PUSH_TYPE and to get the ID it sends through APP_PUSH_MSG_UPDATE. The old comment assumes this list holds the same rows as the adapter. That no longer holds: messageBeanList probably keeps only the last page fetched, while messageAdpter builds up every page loaded so far. So once a second page arrives, a position on the first page reads a row from the newest page, and any position past that page's size throws an index error.

I'll take the row from messageAdpter.getItem(position), which is the source the ListView itself renders, and reuse that one dataBean for the ID as well, instead of indexing again. I still need to check that getItem returns a MessageBean.DataBean and is not typed as Object. A test should load two pages, tap a row on the first page and a row past the last page's size, and confirm the correct ID is marked read with no crash.